Tests that modify a fixture package's PackageInfo and install it again lose the package's launcher activity. The test helper needs a way to give an already installed package a main launcher activity again, so detail-screen tests can reinstall edited packages and still have them launchable.

Today the install helper in Fixture builds a PackageInfo, installs it through the shadow package manager, and then, inline, registers a ComponentName of packageName + ".Main" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter before returning the info. A new app details test changes fields on that PackageInfo (activities, permissions, icon, update time) and has to call installPackage again. I expect the reinstall drops the launcher activity, so anything that queries for a launch intent would probably see the app as not launchable. The launcher wiring can only be reached through the full install helper, which would also rebuild the info and undo those edits.

So I am moving the launcher setup into a static helper that takes only a package name and gets the application context by itself. The install helper calls it, so its behaviour stays as it is. Tests can call it after any reinstall. addActivityIfNotPresent keeps repeated calls harmless for the activity itself. A test should check that a reinstalled package still resolves a launch intent.